The entity classes now use renamed properties: preparationArea, bundleItemProduct, quantity, productType and similar. The mapper from the preparation-order × product × bundle-item DTO still passes the old names, so it no longer compiles. It needs to use the current names so the mapping builds and behaves as before.

Today this mapper builds the entity from the DTO row using the named arguments preparationAreaEntity, bundleItemEntity, minimumQuantity and baseProductType. The entity constructors across the project are being renamed. The response mapper and the keypad setup code now pass preparationArea, bundleItemProduct, quantity and productType, and the DAO reads productType, shippingType and statePreparationOrder. So the old names in this mapper no longer match any parameter. I rename the arguments here to line up with those constructors. I don't add compatibility aliases, because the rename is being applied consistently and keeping two names would only drift apart.

The behaviour must not change. The area is still built from idPreparationArea only when the id is non-null, otherwise it stays null. The bundle item still carries the row's quantity. Its price stays Double.zero. The product gets only its id and type. A test should map a row with and without an area id, then assert that the area is null or carries just that id, and that the quantity, the product id and the product type come through unchanged.